The toast module's SafeWindowManager wrapper no longer compiles. It does not implement all the abstract members that the WindowManager interface requires, and its catch of BadTokenException does not resolve. It needs to build again and keep forwarding every call to the real window manager.

SafeWindowManager wraps a real windowManager and forwards calls to it. In addView it wraps the call in try/catch so that a bad-token failure does not crash the toast. Two things keep it from compiling. The bare name BadTokenException is not imported, so the catch clause does not resolve. BadTokenException is nested in WindowManager, so I qualify it as WindowManager.BadTokenException instead of adding another import. Also, the interface declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion, and the class does not implement them.

For both missing members I delegate to windowManager, the same way removeViewImmediate already does. I don't stub them or throw, because the wrapper should act exactly like the real manager. I won't wrap these calls in try/catch, since addView is the only call whose failure the class guards against. getCurrentImeTouchRegion returns a Region, so I need the android.graphics.Region import. The receiver parameter is nullable and goes through unchanged. A useful test passes a fake WindowManager and checks that both calls reach it, and that addView still swallows a BadTokenException.